Several activities keep a static field named newFragment that holds the activity itself, not a fragment. Readers take it for a fragment or a factory result. The field should get a name that says it is the most recently created instance. Behaviour should stay the same.

In MainWeiKanFragmentActivity, the private static newFragment is assigned `this` in onCreate and returned by newInstance(). The class is an activity, so the name suggests a fragment, and that is misleading. MainActivity, MainLifeFragmentActivity, MainHomeFragmentActivity and PicturesDetailFragmentActivity use the same pattern with the same name. I want them all renamed the same way so they read consistently. I'm renaming the field to instance and leaving newInstance() as it is. That method name is also odd, since it creates nothing. But callers probably use it across the project, so renaming it would reach many more files. That is a separate job.

The field is private, so the rename stays inside each class. Any comments that mention the old name, like the one in MainHomeFragmentActivity, need updating too. While I'm in PicturesDetailFragmentActivity, share_drawable actually holds a Bitmap, so it becomes share_Bitmap. Nothing changes at runtime. A compile of the project would confirm no stale references remain. A test could check that newInstance() returns null before onCreate runs and the created activity afterwards.